The floating live-room window manager no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the overlay transformation's package, the layout-host contract, the preferences, logging and routing helpers, the live-room guard accessor and the room model's accessors. It also pulls in a small helper library whose name gives no hint of what it does. I want the manager to compile against the current APIs and keep working as it does now: dragging, the one-time guide, room-status handling, opening the big live room and the permission dialog.

The manager still uses the old forms of several shared APIs. It reads the layout rectangle as the `layoutRectF` property. It marks the guide as shown through `MmkvUtils.putBoolean`. It calls `LiveRoomGuard.getInstance()` as a function, wraps room-status handling in `Observable.j`, and checks `newLiveRoom.isText` as a property. It opens the big room through `RouterServices.getBigRouterServiceLazy()` and logs with `Logger.e`. It implements `LayoutHost` by overriding `notifyLayoutChanged` and `moveBy`. Each of these fails now that the other side has changed, and the import of `app.transform.ColorOverlayTransformation` points at a package the class has left.

The cleanest fix is to change this file to match the current APIs. I won't add shims elsewhere to keep the old names alive. Other callers are already moving the same way: they use `MmkvUtils.putString2`, `getString3` and `putBoolean2`, and `isLand()` and the `isLiving` property on the room model. Keeping two spellings of each helper would just carry the confusion forward. So the guide flag goes through `putBoolean2`, the guard is reached through the `getInstance` property, the big room opens through `getBigRouterService()`, errors go through `Logger.error`, and the overlay transformation comes from the `overlay` package.

`Observable.j` is an odd name, and from how it is used it is unclear what it was meant to be beyond a factory that takes an emitter block. `Observable.create<Boolean>` says what is meant. The body stays the same: an ended room shows the complete view, a live video room starts playing, and a live text room shows the complete view. The `r10.n_2` helper is similar. Its `e(currentWidth, currentHeight)` probably returns the smaller screen dimension, and `currentWidth.coerceAtMost(currentHeight)` does exactly that with the standard library, so the import goes away.

`LayoutHost` is the delicate part. The host method for shifting the window is now `setOffset`, so `moveBy` becomes an override of `setOffset` with the same body, which still applies only the vertical offset to `layoutParams.y`. `notifyLayoutChanged` is probably no longer part of the interface, so it stays as an ordinary method that still registers this host with `ViewOverlapResolver` and reports the rectangle. That needs checking against `LayoutHost`. Both places that report coordinates to the listener, the drag update and `notifyLayoutChanged`, switch to `getLayoutRectF()` so they read the same source.

Two points need care. The guide flag must still be written to "mmkv_live_file" under "float_live_room_file_name_key", because `showGuideView` reads it from there. Otherwise the guide would reappear on every start. `putBoolean2` has to write where that read looks, and I still need to confirm this. `dismissDialog` becomes public, since other code probably needs to close the permission dialog when a room opens or the window is torn down. I also need to confirm that `getInstance` on `LiveRoomGuard` is nullable, so the safe call keeps its meaning in both `startPlay` and `release`.

A test should check four things. The listener receives the left and top of `getLayoutRectF()` after a drag and after `notifyLayoutChanged`. `setOffset` changes only the window's y position. The size getter returns the smaller of the screen width and height. After the guide is dismissed, the flag is persisted under the same file and key that `showGuideView` reads. A room-info update for an ended, live-video or live-text room should also still lead to the complete view or to playback as before.